Many fragments and services repeat the same SDK-version check every time they register an in-app broadcast receiver. In one registration fragment the check is even nested inside itself, with the same branch written twice. We want one consistent way to register these receivers, so that the not-exported behaviour on TIRAMISU and later cannot drift between callers.

Right now each caller checks Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and on older versions it calls the two-argument form. In RegistrationFragmentFour the else branch repeats the whole check, so that fragment carries dead code. The same block is copied into the dashboard tiles, the knowledge booster, the discussion forum, the activity details pager and the download service. Every copy is a chance for one of them to forget the flag. I'm moving the check into a single static helper on Constants that takes the context, the receiver and the filter. Constants is the utility class these callers already use for getBundelId.

Behaviour should not change. TIRAMISU and later still register as not exported, and older versions still use the plain call. Once the call sites no longer use Build, their android.os.Build imports can go. Files that still reference Context elsewhere keep that import, but this needs checking per file. The download service passes itself as the context, and the helper has to accept that. The unregister calls stay where they are and are not touched here. A test should check that on TIRAMISU and later the registration uses the RECEIVER_NOT_EXPORTED flag, and that below it the call has no flag.